The track thumbnail used in the mini player and elsewhere shows only its raw image address as its value, not the picture itself. The bundle artwork, by contrast, loads the image and reports its size. Track thumbnails should load and show the actual picture the same way, so the player displays real artwork.

Today Artwork.image does all the work itself. It takes the context from the composer, remembers a MutableStateHolder keyed on url, and starts an effect that fills it through the loader once the picture arrives. It then opens a node tagged "bundle-art" with the title as description and the loaded size as value. SeekIcons.thumbnail opens its own node and puts the url string straight into value, so the thumbnail never loads anything. Copying the loading effect into thumbnail would duplicate it. Instead I split image into a general load that takes a description, url, an already-built modifier and the composer. Then image is just load with the "bundle-art" tag, and thumbnail calls load with its placeholder and its own modifier.

A null url still skips loading, and the value stays null until the loader fills it. Remembering the state keyed on url means a change of track starts fresh. thumbnail's contentScale and cornerRadius go unused, as they already do. A test should pin the mini player now showing "(Paper Boats) =64x64" rather than an address.